When the screen changes, the analytics event for the new destination reports the wrong "previous route". It usually names the current screen or some other visible entry instead of the screen the user just left. Screen-flow analytics need each DestinationChangedAction to carry the route that was actually shown before.

Right now previousRoute comes from navController.visibleEntries. I take the last entry and remember it keyed on that list. By the time LaunchedEffect(currentRoute) runs, the visible entries have already been updated for the new destination. So the last entry is most likely the new screen itself, or a transitional entry, and not the one we came from. Even with a cleverer pick from the back stack, tab switches and pops make "the entry before this one" differ from "the last route we reported".

What I really want is the route I dispatched last time. I'll hold it in a remembered mutableStateOf<String?> that starts at null. The effect dispatches using previousRoute.value ?: "" and then stores the current route. The first destination therefore still sends an empty previous route. A null route skips both the dispatch and the update, so the last real route is kept. A test should navigate A then B then back to A. It should check that the previous values are "", A and then B.